On the Providers settings page, "Add a provider" goes straight to the custom endpoint form instead of letting the user choose among the wizard's providers. The custom endpoints section also disappears entirely when none exist, so there is no obvious place to add one. Connecting OpenCode Go opens the generic error step rather than its own Go step. The page should offer both paths: a general Add a provider into the wizard's provider list, and a separate Add provider under custom endpoints that is visible even when that list is empty.

Today ProvidersPage takes a single onAddProvider callback, and the navigation host wires it to SetupStepCustom, so the only add action lands on the custom endpoint form. The custom sources block only renders its Section(19) header and rows when state.customSources is non-empty. A user with no custom endpoints therefore never sees that section, and the general add button skips the provider picker. onConnect always maps an id to SetupStepError(id), which is wrong for OpenCode Go since it has its own setup step.

I'll add a separate onAddCustom parameter rather than overloading onAddProvider with some mode flag. The two actions lead to different places, and keeping them distinct keeps the page free of navigation knowledge. The custom section then always renders. The header shows, then any rows, then a TextButton bound to onAddCustom that reuses slot 16 with horizontal padding, then Section(20) as before. With an empty list this still gives a header plus the add button, which is the point. In the host, onAddProvider becomes SetupStepProviders, onAddCustom takes over SetupStepCustom, and onConnect sends "opencode-go" to SetupStepGo while other ids keep SetupStepError. I should double-check that slot 16 reads as "Add provider", and that every other caller of ProvidersPage passes the new argument.

A test should pin down three things. With an empty custom list, the section header and add button still appear. Each add button fires its own callback. Connect on opencode-go routes to the Go step, while other ids still reach the error step.